The phrase list adapter still imports helpers from old package locations (broadcast, callback, holder, util) and sends its reload through a homegrown LocalBroadcasts wrapper. Those packages no longer match where the shared classes live. This breaks the build and keeps list reloads off the standard local broadcast path the other screens use.

Right now PhraseCursorAdapter pulls ActionCallback from callback, BookmarkViewHolder from holder, and FontLoader, PreferenceHelper and WordDatabase from util. Its broadcastReload method sends the "RELOAD_LIST_GROUP" intent, with its "xxx" extra, through LocalBroadcasts.getInstance(context). The other screens, such as the bookmark, review and viewpager activities, are being moved to app.utils for the shared helpers and to androidx LocalBroadcastManager for broadcasts, and already use callbacks for ActionCallback. If the adapter keeps the old imports, it either won't compile or will talk to a different broadcast channel than the receivers. I'll point the imports at callbacks, app.items and app.utils. I'll replace the wrapper with LocalBroadcastManager rather than keep a shim, because the receivers are registered through LocalBroadcastManager too.

The intent action and extra stay exactly the same so the listeners still match. Some helper methods are being renamed elsewhere (open or openDatabase to getDatabase, saveProgress to updateStatus, showMessage to showToast). I still need to check whether this adapter's body calls any of them. The androidx localbroadcastmanager dependency probably needs to be in the build. A test should check that broadcastReload delivers "RELOAD_LIST_GROUP" to a receiver registered through LocalBroadcastManager.